Result-code handling is split across two names: API classes such as MomentApi and MusicApi, managers like ScheduleManager, and many fragments and activities import `com.cydedex.result.ErrorCodes2` to check success codes and fetch error messages. The numbered name is confusing and makes it unclear which helper new code should use. Every caller should use the single `com.cydedex.result.ErrorCodes` class for these checks and messages. Success and failure behaviour must stay exactly as it is: the same branches taken, the same data parsed, and the same toasts shown.

Right now every HTTP callback in MomentApi gates its JSON parsing on `ErrorCodes2.isSuccessCode(resultCode)`. That covers the since_time fetch, the picture upload URL, the add/delete lists guarded by "user_deleted", the picture list, the single moment, the comment and like lists, and the new comment or like. The same pattern appears in MusicApi, ScheduleManager, RepeaterCountFragment, GroupInfoFragment, GroupEditFragment, AutoLockFragment, FaceNameEditFragment and ConnectedDevicesFragment. CreateAccountForThirdLoginActivity and ConnectedDevicesFragment also call `ErrorCodes2.getErrorMessage` for their toasts. The logic is fine. The trouble is the numbered class name, which gives no hint why it exists and invites a second parallel helper.

I'm pointing every import and call site at `ErrorCodes` and leaving the conditions untouched. I could keep `ErrorCodes2` as a thin shim that delegates to the new name, which would keep this pass small. But that leaves two spellings in use indefinitely, and the point is to have one. So I switch every caller in a single sweep. Whatever happens to the `ErrorCodes2` class itself, whether it is removed or renamed, still needs a look, along with any remaining references in files outside this group. Leftover imports would show up as compile errors, so the build is the first check.

What matters most is that `ErrorCodes.isSuccessCode` and `ErrorCodes.getErrorMessage` give the same answers as the old methods for every code. I need to confirm this. If the two ever held different tables or success ranges, a plain rename would quietly flip branches. The result would be MomentApi leaving `info` null on a real success, ScheduleManager keeping its stale cache, or RepeaterCountFragment showing `errcode_100100107` when it should navigate. The existing comments still hold and need no edits. They say the loading dialog closes on both outcomes, that nothing is read without "user_deleted", and that likeList can be null when "like" is missing.

A test should check that a known success code and a known failure code go down the same path as before in a representative callback. In MomentApi's moment-detail callback, success with a "data" object should give a non-null MomentItem, and failure should give null. In ScheduleManager, a failing code must leave the cached schedules unchanged and must not call `onSchedulesLoaded`. For `getErrorMessage`, a test should compare the text returned for a few codes against what users saw before.